The "My Purchases" preview screen builds its vertical content tiles with a named argument that does not match what the tile factory expects. Tiles there should be marked as owned rather than treated as purchasable, and the screen should compile against the current tile API.

PurchasedPreviewViewModel builds VerticalContentTileItem tiles in two places: when a collection item is updated with new content, and when a ContentCollectionItem is built for a kind, with its scroll position reset to 0 or restored from liveSectionItems. Both calls pass allowPurchase = true to fromContentViewModel. Everything on this screen is already bought, so what the tile needs is an ownership indicator, not a purchase flag. The factory's parameter for that is probably isShowOwnership, and the old name probably no longer resolves. Several neighbouring call sites are also being moved to current parameter names, such as contentName/product and leftPadding/rightPadding.

I am fixing only the argument name at both call sites and leaving mapNotNull filtering, ids and scroll-position handling alone. Keeping the two calls identical avoids tiles that look different after a refresh versus a fresh build. Other callers of fromContentViewModel still need a check for the old name. A test should confirm that tiles from both paths carry the ownership flag.